Editing a mosque damages it when the user saves without touching certain fields. If the user never picks a new profile picture, the save sends the default image key and the mosque's own image is lost. The activity and service checkboxes are also ticked wrongly. A service can tick an activity that has the same id. Activities are matched on a different id than the one the list uses, so the mosque's real activities may show unticked. Opening the form and saving it unchanged should keep the mosque's image and its activities and services exactly as they were.

In setup, selectedProfileImageKey is set to "profileImage1". populateFields then shows the mosque's picture through setImageResource(mosque.getImageResourceId()), but it never touches the key. The comment there even says the default stays in effect until the user picks another image. So the screen shows the right picture while the save sends the default. I'll have populateFields take mosque.getImageProfile() into the key whenever it is non-null and non-empty. The default then only covers mosques that have no image named. I'll also reword the setup comment to say this.

markFeature has two branches. When both the item and the feature are Activity, it compares getActivityId(). Every other pair is compared by getId(), and that includes an activity against a service. So a service whose id equals an activity's id can tick the activity, and the loop stops at that first wrong match. My reading is that the form's list and the mosque's features probably share the feature id. getActivityId is probably a different number, perhaps a per-mosque link id, so matching on it misses real activities. The fix is one rule: same class and same getId(). I'm keeping the early exit on the first match.

One edge case is that getClass() needs the exact same class, so a subclass or proxy would no longer match. I still need to check which concrete types the activities and services in both lists are. A test should edit a mosque that has a non-default image and save it without choosing a new one, then check the server still holds the mosque's own image key. A second test should load a mosque whose activity and service share an id and check that only the right boxes are ticked.